The media-directory helper in StorageUtils builds each of its paths by wrapping the String.format arguments in an explicit Object array. That makes the code noisy and harder to read than it needs to be. Clean these calls up to the ordinary varargs form, with no change in behaviour.

The method builds four paths: dcim under the external storage path, the app folder under dcim, the media subfolder under that, and a fallback app folder on the storage root. Each one is a String.format("%s/%s", ...) call with an explicitly allocated Object array. Since format takes varargs, passing the two strings directly compiles to the same array. The only cost of the current form is clutter, with each path spread over three lines. I'm keeping String.format instead of switching to concatenation or a path-joining helper. That keeps the edit purely mechanical and leaves the "%s/%s" pattern readable.

There is no edge case to worry about, because an Object[] passed to a varargs parameter is used as the argument array itself. The resulting strings are therefore identical. The subDir switch, the ensureDirectory chain with its short-circuit order, and the fallback return all stay untouched. A test would only need to confirm that the returned path for each type and the fallback path are unchanged.